The device screen stops updating its user data once the user returns to a state it was in earlier, for example when a field toggles back to a previous value. The screen should show every real change to the user and skip only back-to-back duplicate emissions.

In DeviceViewModel, `user` is built by wrapping `appDataSource.observableUser().distinct()` with LiveDataReactiveStreams.fromPublisher. `distinct()` remembers every User it has ever passed on and drops any later one equal to any of them. So if the user goes A, then B, then back to A, the second A never reaches the LiveData and the UI stays on B. It also keeps a growing set of past values for as long as the subscription lives. What the screen actually needs is to suppress repeats of the value it is already showing, and that is exactly what `distinctUntilChanged()` does: it compares each item only to the one just before it.

The KDoc above the property describes the old operator, so I rewrite it to match the new one. Both operators rely on User's equals, and I am not changing that here. A test should emit A, B, A from the source and expect all three on `user`. It should also emit A, A and expect only one A.